The client-search windows for exporting, consulting and registering albaranes branch on bare numbers 0, 1 and 2 returned by `initClientesDialog()`. In the export window the comment on 1 calls it an exception error, when 1 actually means a single client was found and already selected. The outcomes should read by meaning and be consistent across all three windows.

Today the switch in `JFrameExportarAlbaranes` treats 0 as "no results" and shows `mostrarClientesSinResultados`. It then falls through into 1, which nulls `gClientesDialog`. On 2 it shows the dialog. The comment on 1 says it is an exception error, yet the handling just drops the dialog the way a one-match load would. That mislabel is the real hazard: someone could "fix" case 1 as an error path. `JFrameConsultaAlbaranes` and `JFrameRegistroAlbaranes` use the same three literals. I want one set of named values that all three can share, rather than only rewording the comment here.

I'll use named labels from `Constantes`, which the code already uses for cursors, in all three switches. Each one must be a compile-time `static final int` to be legal as a case label. Their values must still be 0, 1 and 2. I still need to check that `initClientesDialog()` returns exactly those values, and ideally it should return the same names. The fall-through from empty into one-match stays as it is, along with its comment, and so does the consulta window's default branch. A test should check, in each window, that an empty load shows the no-results message and drops the dialog, that a single match drops it without showing it, and that several matches make it visible.